On the moment screen, the follow and unfollow actions reach the wrong user-model operations. Unfollow actually sends a follow request, and follow only loads user info. Each action should perform its own operation on the user model, so users see the follow state they chose.

Today, `MomentViewModel2` has two methods that each build a fresh `MediatorLiveData<Resource<String>>` and hand it to handlers. The first one, whose result goes through `FollowResultHandler`, calls `userModel.followUser(str, …)`. The second calls `userModel.loadUserInfo` with a `LoginSuccessHandler` and an `ErrorMessageHandler`. So the calls are crossed: one issues a follow where an unfollow is meant, and the other never follows at all. The user model is moving to plain `follow`/`unfollow` operations, the same ones `UserProfileViewModel` uses. The two-argument `unfollow(id, handler)` and the three-argument `follow(id, success, error)` fit these two call sites exactly.

I am keeping the existing handlers and the one-new-LiveData-per-call behaviour. Only the target operation changes, so observers keep seeing success or error on the returned LiveData. The name `LoginSuccessHandler` is unclear for a follow result, but I am leaving it alone. Other places also need attention: field and constructor types in `UserMomentViewModel` and `TopicFeedViewModel` move from `UserProfile` to `UserModel`, and any remaining `followUser`/`unfollowUser` callers need a look. A test with a fake user model should check three things: the first method calls `unfollow` with the given id, the second calls `follow`, and both success and failure arrive in the returned LiveData.